In the contact action callback, two calls use unclear one-letter names: the map bottom sheet is opened with `s()`, and the contact-refresh event is posted through `se.e_2.b().f(...)`. The wanted outcome is calls with readable names, so the code is easier to follow and matches the rest of the project, with no change in behaviour.

This callback has at least three paths. For an address, it builds a `MapAppBottomPop`, copies `builder.a` into it, and calls `s()` to show it. In the "set as self" path, after saving the graph setting, it posts a `ContactEventBean` through `se.e_2.b().f(...)` and then shows a toast. Other parts of the project are moving the same calls to their readable names. `EventBus.getDefault()` replaces `se.e_2.b()`, `post` replaces `f`, and subscribers now use `@Subscribe`. I want this file to follow the same scheme so that every event send goes through one consistent API.

I use the fully qualified `org.greenrobot.eventbus.EventBus`, as the sibling files do, instead of adding an import. I need to confirm that `BasePopupView` actually exposes `show()`. I also need to check that `EventBus.getDefault()` gives the same bus instance the subscribers register on. Otherwise `ContactFavorabilityFragment` and `KeywordTabFragment` would stop reloading. A test should check that choosing "set as self" still delivers one `ContactEventBean` to a registered subscriber, and that the map popup still appears.